In SplashRunnable's run(int mode), two branches each declare a local DEFAULT_STATUS copied from SplashActivity.DEFAULT_STATUS that is never read. The dead locals clutter the splash logic and trigger unused-variable warnings. The splash flow should read cleanly while behaving exactly as it does now.

In run(int mode), case 0 and the default branch each begin by assigning SplashActivity.DEFAULT_STATUS to a local int DEFAULT_STATUS. Each then goes straight to Intrinsics.checkNotNullParameter(activity, "this$0"). In the default branch the code after that checks activity.isFinishing() and builds an Intent for RuleActivity or MainActivity based on the "JumpRule" preference. I see no read of the local in the following lines, but I still need to check the rest of case 0, which handles progress timing, before dropping it there.

Reading a static int field has no side effect in the ordinary case. It could touch SplashActivity's class initialisation, but that class is probably already loaded because the activity is running. So deleting both locals outright is the right move, rather than using the value or moving it to a shared field. No test should change. A test should only pin down that both branches still make the same navigation and timing decisions.